When a session logger records an error with an exception, the error does not reach the stored log or the uploaded error report at error severity. The failures we most need to see are the ones that go missing or get mislabelled. Logged errors should be stored and sent with the report, marked as errors, with the exception details included.

In SessionLogger, logError builds its text with appendStackTrace(message, t), which is correct. It then calls write with a hard-coded severity of 1 rather than an android.util.Log level. The store seems to filter by level, since an info message is expected not to be kept. So an entry at 1 is probably either dropped or carried into the report with a severity no reader treats as an error. The fix belongs at the source: logError should pass Log.ERROR. I don't want the store or ReportTask to special-case the odd value, because the write call is the only thing that knows the message is an error. I'll check that the other logging methods also pass real Log constants, so the levels stay consistent.

In WebServiceClientTest, I'll log an error carrying a SocketException("down") on the first session logger. The stored count should then be 4 and the report's messages array should have 3 entries. The test should find the entry whose message contains "SocketException: down", which also proves the stack trace was appended, and assert its severity equals Log.ERROR. The existing checks stay: the store is emptied after reporting, "boom" is present, and the context and customer_id fields are unchanged.